Every Robolectric test class here that talks to the stub server carries its own copy of the same start-before, stop-after boilerplate. CartTest even reuses ProductViewTest's static server field. Each suite should own its server lifecycle without copying it, so new suites stay short and don't depend on each other.

Today ProfileTest, AuthTest, OrderTest, TopSellingTest and the other suites each declare a @BeforeClass startServer that calls TestSupport.startServer(), and all but CartTest also declare a static StubServer. Each also has an @AfterClass stopServer that calls server.stop(). CartTest has no field of its own and writes into ProductViewTest.server, which only works because that field is package-visible. I'll move the field and both hooks into one abstract base class that every suite extends. The field becomes protected so subclasses that read server still compile. ProductListsTest still imports StubServer, probably because it uses the type elsewhere, so that import needs a look before I drop it.

ProfileTest is the awkward case. Its @AfterClass also deletes stubs/images/upload_2.jpg. If I kept the name stopServer, the static method would hide the base one, and JUnit 4 would likely skip the shadowed parent hook, so the server would never stop. I'll rename it dropUpload so both hooks run. The subclass hook runs first, and deleting a file doesn't need the server anyway. No new test is needed. The existing suites should pass unchanged, and running them one after another should show each server is released before the next suite starts its own.